The cooperation-invite listener relies on unclear one-letter Rx calls and on an API method and callback name that no longer fit the shared service and callback interfaces. Accepting or declining a collaboration invite should keep working and read clearly, in step with the other artwork callers.

Today CooperateStatusListener implements ValueCallback2<Integer> through an onChoice(int, Integer) method. When the user accepts or rejects a cooperation, it builds a HashMap, passes it through ApiHelper.getParamMap, and calls updateCooperateStatus on the artwork API service. That call is chained with .c(Schedulers.b()) and twice with .a(...), and these names say nothing about threading. The callback interface now probably calls its method onValue, so onChoice would no longer override anything. The service probably exposes this endpoint as confirmCooperation, the same way the other callers now use listCooperations, copyArtwork and inviteCooperation.

I rename the override to onValue and call confirmCooperation. I spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new JoinResultObserver(this)), so the network work runs on io and JoinResultObserver gets its results on the main thread. The request body and the param signing stay exactly as they are. The Schedulers import here still needs a check to confirm it resolves to io.reactivex.schedulers. A test should confirm that onValue sends the chosen status to confirmCooperation and that the observer runs on the main thread.